The list-row view that shows a hint and a value with dividers still reads its XML attributes and dimensions through the project's own `res.ComponentAttrs`, `res.Dimens` and `ui.styledAttributes` helpers. It also looks up child views under the old binding IDs. The detail-card layout now uses new view IDs, and the other row views are moving to the app's standard generated resources and AndroidX, so this view no longer fits. It should build against the renamed layout and standard resources and behave exactly as before: same attributes, same defaults, same text-size rules, same enabled and click handling.

Today `ListItem` inflates `DetailCardBinding` and, inside `context.styledAttributes(attributeSet, ComponentAttrs.ListItem)`, does several things. It fills `binding.text` and `binding.hintText` from the text and hint attributes. It toggles hint visibility (default false) and the selector (default true). It shows `binding.divider` from `dividerVisible` (default true) and `binding.shadowTop` from `shadowTopVisible` (default false). It then picks a text size from `Dimens.largeText` or `Dimens.smallText`. The `hint` and `text` properties, `setEnabled`, `setHintVisible`, `setOnClickListener` and `setSelectorEnabled` all work through `hintText`, `text` and `container`.

The need comes from two things moving under this view. First, the card layout's children now have new IDs, so the generated binding exposes `labelText`, `valueText`, `horizontalDivider`, `verticalDivider` and `contentLayout` instead of the old names. Second, the sibling views (`CheckableItemView`, `ListItemWithSwitch`, `ListItemSubheadline`, `ListItemWithIcon`) are moving off the `ComponentAttrs` shim to `com.teltatra.easyhome.R` and AndroidX helpers. Keeping this one class on the old helpers would leave the shim alive for a single user.

I map each binding reference to its new name. The hint goes to `labelText`, the value to `valueText` and the clickable, alpha-dimmed row to `contentLayout`. The divider goes to `horizontalDivider`, and the view gated by `shadowTopVisible` goes to `verticalDivider`. That last mapping is the least obvious. The attribute keeps its name, so I probably want to confirm in the layout that `verticalDivider` really is the view that used to be `shadowTop`. For attributes I use `androidx.core.content.withStyledAttributes` with `R.styleable.ListItem` and the prefixed indices (`ListItem_text`, `ListItem_hint`, `ListItem_hintVisible`, and so on). For sizes I use `R.dimen.largeText` and `R.dimen.smallText`. I could wrap `obtainStyledAttributes` by hand, as `CheckableItemView` does. But the AndroidX extension recycles the TypedArray for me and keeps the same block shape as the old helper, so the body barely changes.

The behaviour must stay the same. A missing text or hint still gives null, which the TextView shows as empty. The boolean defaults stay as they are. `largeText` still wins over `smallText`, and with neither flag set the layout's own size stays. The `dividerVisible` read happens twice in a row with the same default and target. That is redundant but gives the same result, so I keep the change mechanical and leave it alone. The `hint` and `text` getters still return the TextView contents as a String, so callers see no difference.

Other things still need a look. The `ListItem` declare-styleable must exist in the app's attrs with `text`, `hint`, `hintVisible`, `selectorEnabled`, `dividerVisible`, `shadowTopVisible`, `largeText` and `smallText`. The `largeText` and `smallText` dimens must be defined in the app's resources. The detail card layout needs the renamed IDs. Any remaining users of `ComponentAttrs`, `Dimens` or `ui.styledAttributes` elsewhere should probably move too before those helpers are removed.

A test should inflate `ListItem` from XML with and without each attribute. It should check that text and hint land in `valueText` and `labelText`, and that the visibility of `labelText`, `horizontalDivider` and `verticalDivider` follows the defaults and the flags. It should confirm that `largeText` overrides `smallText`. It should also check that `setEnabled(false)` disables `valueText`, `labelText` and `contentLayout`, and that a listener set on the view fires when `contentLayout` is clicked.